The dev page's log stays empty of the app's own log lines. Messages written through the app's logger reach only the platform log, so a tester can't see them on the device. Logging enabled on the dev page should capture them, tagged, and disabled should keep nothing.

DebugLogger already has a log method and trims its entries when they exceed 10000 by clearing down to linesLimit. It keeps lines only while logging is enabled. Nothing feeds Kermit's output into it, though. The smallest bridge is a Kermit LogWriter object placed next to DebugLogger that forwards each message, prefixed with "tag: " when the tag isn't empty. It leaves the enabled check to DebugLogger itself instead of duplicating it. That is better than sprinkling DebugLogger calls through the code, because every existing Logger call is covered at once. Severity and throwable are dropped for now.

The writer needs registering. setupCrashlytics should call Logger.setLogWriters with the platform writer plus this one. Setting the writers replaces them rather than appending, so a repeated start won't duplicate lines. A test should run setupCrashlytics with logging disabled and check that an action which logs, such as UserService.switchToLocal, leaves the log empty. It should then enable logging and confirm the lines appear.